Pattern themes whose dot images are downloaded rather than bundled show the plain default dots on the pattern lock view, even after the files are saved. The view should display the downloaded selected and unselected dot images, so a downloaded theme looks the same as a built-in one.

Today showPatternTheme in ViewUtils handles two kinds of dot images. It first checks a per-position image branch, whose condition I need to confirm. Otherwise, when both selectedResId and unselectedResId are non-zero, it decodes those resources and sets them as the selected and unselected bitmaps. A theme whose images were fetched over the network has no resource ids. It only has file paths in selectedDownload and unselectedDownload, filled in by the path callbacks once the saves finish, so neither branch applies and the view keeps its default dots. The line colour logic runs either way.

I'll add a third fallback after the resource branch: when both download paths are non-empty, decode each with BitmapFactory.decodeFile and set them. Putting it last keeps resource themes taking priority. Requiring both paths avoids showing a half-styled view. decodeFile can return null for a missing or unreadable file, and how the view handles a null bitmap still needs a look. A test should serve the images locally, apply a downloaded pattern theme, and check that the view's selected and unselected bitmaps match those images.